The JSON condition class does not build against an org.json library where JSONException is a checked exception, such as Android's. Its JSON writing and list-appending methods call put and getJSONArray without handling or declaring that exception. The string-table decoder also fails on an empty entry. The class should compile against that library and keep working at runtime, in line with the sibling classes being updated the same way.

Right now `writeJson` calls `super.writeJson` and `jsonObject.put` without declaring anything. `appendToList` calls `has`, `getJSONArray` and `put` with no handling either. That only compiles if JSONException is unchecked. For `writeJson` the fix is to declare `throws JSONException`. That only works if `Condition.writeJson` declares it too, so I still need to check the base class and its callers. Sibling classes such as `SdkVersionEntry` and `ExperimentNode.toJson` are taking the same route.

For `appendToList` I'd rather not change the signature. It probably overrides a method whose callers don't expect a checked exception. So I wrap the lookup-or-create block, including the labeled `found` block, in a try. I catch JSONException and rethrow it as IllegalStateException, which keeps a real failure loud instead of swallowing it. The later `jsonArray.put(this.toJsonValue())` stays outside the try. I should confirm it doesn't need handling too.

Separately, the static decoder uses a do-while over `chars`. For an empty encoded string it would read `chars[0]` and throw during class initialisation. Switching it to a plain while loop checks the bound first, so empty entries decode to an empty string. The other classes get the same loop change.

Tests should cover:
- `writeJson` adds its key.
- `appendToList` creates the array when it is missing.
- `appendToList` appends the value when it is non-null.
- A JSON failure inside `appendToList` surfaces as IllegalStateException.